The app-open ad callbacks and the interstitial ad callbacks still post their dismissal and show messages through DashBoard's old static handler name. DashBoard's handler field is being renamed, so these senders need to follow. Otherwise the dashboard stops receiving its 2025 and 2027 notifications, and the interstitial path's 2032 message is lost too.

Today the app-open ad callbacks check whether DashBoard.handler is non-null and then post to it. On dismissal they send what 2027; the comment notes that the other screens get 2026 at that point. In the other callback they send 2025. DashBoard's static handler is being renamed to mainHandler, so any reference to the old name either fails to compile or points at a field that is never set. I keep the null check, the message codes and the ordering exactly as they are, and change only the field both callbacks use. I don't keep a second alias in DashBoard, because one name is clearer.

The same rename reaches the interstitial class. There, DashBoard's 2032 message goes to mainHandler, and ScoreScreen's 2030 message moves to messageHandler. DashBoard's own code that assigns and clears the field needs a look too. A test should show that when the dashboard is alive, dismissing an app-open ad delivers 2027 to DashBoard, and that nothing is sent when the field is null.